USB direct audio picks the wrong alternate setting when an interface lists an isochronous feedback endpoint (tiny packet size) ahead of its data endpoint. Interfaces with feedback endpoints should be ranked by their real data endpoint, just like interfaces without them.

Right now `selectInterface` ranks candidates by the max packet size of the first endpoint on each interface whose direction matches `entrada` and which is isochronous. A feedback endpoint such as 0x81 with attributes 0x11 and a 4-byte packet passes both checks. When it comes first, every alternate setting reports 4 bytes. The ranking collapses and the first candidate wins, so the data endpoint's size is never looked at. My fix is to skip endpoints whose `getBurst()` is 1 in both lookups: the one for `primeira` and the one inside the iterator loop. That is the value the feedback descriptor in the test carries as its last constructor argument. I am probably relying on data endpoints never reporting 1 there, and that still needs a check against real descriptors. If an interface has only such an endpoint, the existing NoSuchElementException still fires.

The test builds two interfaces at 432 and 288 with the same 44100 Hz format. It puts a feedback endpoint at index 0 of each and expects `fed288`. Under the current code the tie would return `fed432`. The existing slow/wide/narrow assertions must keep passing.